The RxJava chains in the member SMS verification dialog call operators by unreadable single-letter names such as `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.d()`. Nobody reading the code can tell which call is a thread switch, a limit or a subscription. That makes the 60-second resend countdown and the send-code request hard to review or fix. The same problem runs through other timer code in the app. These chains should read with the standard RxJava operator names. Behaviour must stay exactly as it is today.

Today the dialog has two reactive chains. The first sends the tenant verify code through `LoginMemberService.get().sendTenantVerifyCode(assets)`, moves to the Android main thread, and subscribes a lambda. The second drives the resend countdown. It builds a one-second tick starting at 0 and caps it at `timeCount + 1` emissions. It subscribes on a background scheduler, observes on the main thread, and stores the result in `subscription` so `onDismiss` can stop ticks from touching `mSendBtn`. The trouble is that every step is written as `.a`, `.b` or `.c`, so the meaning comes only from position and argument types.

I am renaming each call to its standard RxJava name and leaving the arguments and order untouched. In the countdown, `Observable.a(0L, 1L, TimeUnit.SECONDS)` becomes `interval`, `.c(timeCount + 1)` becomes `take`, and `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. The main-thread switch becomes `observeOn` and the final call becomes `subscribe`. The send-code chain gets the same `observeOn`/`subscribe` treatment. I am not restructuring anything, such as moving to a `CompositeDisposable` or reworking the PatchProxy guards, because the goal is readability with no change in behaviour.

The main risk is choosing the wrong name for an overloaded letter. `.a` means `observeOn` in one place and `subscribe` in another, so I map each one by its argument type and its position in the chain. The printer, scale and timer classes get the same renaming so that the codebase stays consistent. A test should confirm that the countdown still emits `timeCount + 1` ticks on the main thread and stops once `subscription` is disposed.